The playlist manager service in this file is hard to read because many local names and parameters are vague or odd. The load path's age limit is called `after`. Broadcast intents are named `bint`. The `ContextWrapper` parameters are `cw`, and the status variable in the static status helpers has a joke name. The expand path mixes snake_case resource-id variables into otherwise camelCase Java. Sibling playlist manager classes are being tidied to the same conventions. This file should read consistently with them, with every name saying what it holds and no change in behaviour.

The code works today, but its names hide what it does. `loadPlaylist(String filename, long after)` takes a value that is really a maximum age. It is read from the extra `MAX_AGE_MILLISECS` with a default of 86400000L. It is compared against `fileAge`: if `maxAge > 0` and the file is newer than the load (negative age) or older than the limit, the status becomes STALE and the method returns null. Calling it `after` makes that comparison look backwards, so I want the parameter in `loadPlaylist` and the local in `onHandleIntent` named `maxAge`. Only the name changes. The condition, including the strict `>` and the special meaning of a non-positive value, stays the same.

The static helpers `getStatus`, `isExpanding`, `isLoading` and `isSaving` take a `ContextWrapper cw`. They store the result in a variable whose name is a running joke rather than a description. I am renaming the parameter to `context` and the variable to `status`. The same helpers in the other playlist manager classes are moving to a `context` parameter too. In these static methods the local `status` does not collide with the instance field `status`, because Java lets a local variable shadow a field of the same name. The logic stays exactly as it is. `getStatus` falls back to UNKNOWN unless the prefs contain "STATUS". EXPANDING still counts as both loading and saving.

Each broadcast intent local, `bint`, becomes `broadcastIntent`. These appear in the saved, loaded, not-loaded and expanded branches. Each is a block-local variable in its own scope, so reusing the one name causes no shadowing. Action strings, categories and extra keys stay byte-for-byte the same, since receivers match on them. In the expand branch, `res_files_id`, `res_titles_id`, `res_descriptions_id` and `res_track_types_id` become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The array `track_types` becomes `trackTypes`, and it has to change where it is passed to `expander.addTracks`.

I considered going further. I could fold the redundant `if(playlist != null)` nested inside the `else if(playlist != null)` branch. I could also pull the repeated extra-key strings into constants, as some sibling classes do. I am holding back on both. The point here is a pure rename that can be checked by reading alone, and restructuring branches or adding constants widens what a reviewer has to verify. Those can come separately if wanted.

Everything renamed is private to a method, or is a parameter name, so no caller outside this file should need edits. Java call sites are positional, and the static method names and signatures stay the same. I still need to check that nothing reflects on parameter names. I also need to confirm that no other local in `onHandleIntent`'s load branch is already named `maxAge` or `broadcastIntent`, which would cause a redeclaration error.

A test should pin behaviour rather than names. Loading with a positive max age and a file older than it should set STALE and return no playlist. A non-positive max age should skip the age check. The loaded, not-loaded, saved and expanded broadcasts should carry the same action strings and extras as before. `isLoading` and `isSaving` should both be true when the stored status is EXPANDING. Expanding with resource ids should still pass files, titles, descriptions and track types to the expander in that order.